The Nicom OCR engine has several small bugs. Asking for German ("de") never enables German recognition, so umlauts and ß are misread. The doOCR start percentage is ignored because the end value is passed up twice. Native OCR and image objects from one page are not released before the next page creates new ones. The debug message for removed blocks prints the wrong height. All four should be fixed so German pages read correctly and progress and debug output are accurate.

In the language setup, the German option is guarded by language.equals("ee"). That code is not German, so a caller passing "de" gets no German dictionary and words like "Straße" come back wrong. I change the check to "de". In doOCR, super.doOCR(ocrpages, eper, eper) drops sper, so the base class never sees the real start of the progress range. I pass sper through, and make the same fix in AbbyyOCR, which has the identical slip. In the per-page loop, Ocr_Create and Img_Create run on every page into the same OcrObj and ImgObj holders, and nothing frees the previous objects first. Before creating new ones I destroy any that exist, checking GetValue() != 0 so the first page, with nothing yet allocated, is skipped. I still need to check whether cleanup after the loop or in closeOCR already frees the last pair, so nothing is freed twice. The debug line for removed blocks prints nheight next to iwidth. iheight is the matching value, so I switch to it.

For tests, the NicomOCR test that opens a second engine after closing the first should build it with "de". It should then OCR a drawn German line and find "Straße", which English alone does not read. A run over several pages would show that recreating the objects per page still works.